The generated protobuf message classes are full of explicit casts on values returned by their typed adapters, such as `(GetVideoFeedListResponse)ADAPTER.decode(data)` and `(Integer)ProtoAdapter.UINT32.decode(reader)`. These casts add noise and hide the real types. The classes should read cleanly and behave exactly as they do now.

In `GetVideoFeedListResponse`, `parseFrom` casts the result of `ADAPTER.decode(data)`. The adapter's decode loop also casts each `ProtoAdapter.UINT32` and `UINT64` result before handing it to `setRet` and `setStart`. These adapters are generic, probably `ProtoAdapter<Integer>`, `ProtoAdapter<Long>`, and `ProtoAdapter<GetVideoFeedListResponse>`, so `decode` already returns the right type and the casts do nothing. I'll drop the casts rather than add wrappers or change the setters. Behaviour stays the same, and null handling and unboxing happen exactly as before.

The same pattern runs through the sibling messages. Those include casts on `ADAPTER.encode(this)` in `toByteArray`, on `STRING` and `BYTES` decodes, and on `.longValue()` and `.intValue()` chains. I'll clear them all in one pass. If `ADAPTER` were declared with a raw type somewhere, removing its cast would break compilation, so the build is the real check. A round-trip test (encode a message, call `parseFrom`, compare fields) should confirm that nothing changed.